The epic gear meter is animated through two differently named progress-bar calls: the polish button and the panel refresh. Both mean "animate to this fraction over half a second". Unify them under one clearly named animation call so the meter API is consistent and unambiguous.

Right now `EpicGearPolishButton` computes `progressPercent / maxPolish` and hands it to `progressBar.setProgress` with `true` and `0.5f`. `EpicGearPanel`'s refresh does the same kind of update through `animateToLevel` with `true` and `0.5F`. Two names for one behaviour is confusing, and `setProgress` reads like an instant assignment even though it animates. I'm collapsing both onto a single `animateTo` method on the progress bar. I prefer that to keeping `setProgress` as the shared name, because the call always animates here.

The arguments stay exactly as they are: the same fraction, the `true` flag and the half-second duration. The existing note still applies. If `getMaxPolish` returns 0, the division yields Infinity or NaN rather than throwing, and this change does not address that. The progress bar class itself has to change, and any other callers of the old methods probably need updating. A test should check that the polish button and the panel refresh drive the bar to the same target fraction over the same duration.